The binding class for the recycler panel layout, which has a ConstraintLayout root, a RecyclerView, and a nested content block, still implements an interface with an unclear name. It exposes its root through a method called b() and looks up children through a helper with an unclear name. As a result, it cannot be used where the standard AndroidX ViewBinding type is expected, and there is no way to inflate the layout straight into a binding. It should behave like a normal generated view binding so that screens can inflate and use it the usual way.

Today RecyclerPanelBinding implements a_2 and returns its ConstraintLayout root from b(). Its bind method looks up itemList and then contentBinding through S1_2.h, which takes the ID first and the view second. Before each lookup it records the ID in missingId, so a NullPointerException saying "Missing required view with ID: " names the first absent view, which is itemList when both are missing. The content view is wrapped without further lookups and is cast to ConstraintLayout, as is the root. Nothing in the class can inflate the layout itself, and callers that expect a ViewBinding cannot use it.

The sibling bindings, ListScreenBinding, RecyclerRowBinding and ConstraintListBinding2, are all moving to the AndroidX contract at the same time. I'll keep this class consistent with them. It will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch the lookups to ViewBindings.findChildViewById(view, id). That call takes its arguments in the reverse order of S1_2.h, so I have to swap them carefully. Adding inline null checks or a separate helper would only drift from the other classes. The lookup order and the way missingId is set stay the same, so the error message stays the same too.

I'll also add the two standard inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.recycler_panel with attachToParent set to false, adds the root to the parent only when the caller asks for it, and then calls bind. Passing attach true with a null parent would throw, which matches how generated bindings behave. I still need to check every caller of b() in the project and update it to getRoot(). A test should inflate the layout and check that getRoot() is the ConstraintLayout, that attaching adds the root to the parent, and that binding a view with neither child throws with the itemList name.